When an activity launched under the Robolectric start test has an endless animation, such as a spinner or looping progress indicator, the main looper never goes idle and startup hangs. Frames should arrive on the app clock's vsync, as on a device, so endless animations no longer block the run.

The test calls backend.Backend.start(), builds a launch intent for the activity named by the "activity" system property, and drives it through an ActivityController with ShadowLooper. With the choreographer in its default mode, Robolectric probably posts frame callbacks so they run as soon as the looper idles. An animation that keeps requesting frames then always leaves work queued, so idling the main looper never settles. On a device, frames are tied to vsync and only advance as time passes.

I plan to call ShadowChoreographer.setPaused(true) right after the backend starts and before anything touches the Application or launches the activity. Frame callbacks then wait for the looper's clock to move forward by a frame interval instead of firing at once. I prefer this to patching individual animations or setting animator duration scales, because it matches device timing for any animation. The catch is that code that idles the looper and expects a frame right away may now need the clock advanced explicitly. That still needs a look. A test should check that an activity with an infinite animation reaches the resumed state and the looper goes idle.